The rich relevance carousel cannot consume the product pairs it is given. ProductRichRelevancePair holds RichRelevanceProduct objects, but the item and its row adapter work with GridListItemViewModel2 and read thumbnails, brand, title and price from it. The pair should carry the grid view models, so recommendation rows bind and click through to the same models as the rest of the product list.

Today ProductRichRelevancePair stores two RichRelevanceProduct fields and exposes them through getProductFirst and getProductSecond. The constructor checks only product1 for null, and hashCode combines the two as 31 times the first hash plus the second, with null counting as 0. RichRelevanceItemAdapter already declares firstProduct as GridListItemViewModel2 and calls getThumbnails and getBrand on it. RichRelevanceItem's click listener also passes GridListItemViewModel2 into productClickSubject. So the pair's element type is what's out of line. I'll retype both fields, both getters, both constructor parameters and the local in hashCode to GridListItemViewModel2. I'm not wrapping or converting RichRelevanceProduct, because no extra mapping layer is needed if the pair holds what the views read.

The null rules stay as they are. The first product is required and the second may be null, and the adapter depends on that to hide or fill the right slot. Equality and hashing still cover both products in order, and now rely on GridListItemViewModel2's own equals and hashCode. Every place that builds pairs from RichRelevanceProduct needs a look and probably has to map to grid models first. A test should check that a pair with a null second product hashes to 31 times the first product's hash.